When the login screen is gone or finishing, the one-key login call returns silently and the callback never fires, so the caller waits forever (for example, a loading dialog never clears). Every login request should reach the SDK and be answered through the callback.

Right now `login` dereferences the `WeakReference` and returns early if the activity is null or finishing. In that early return nothing is reported to the `JVerifyCallBack`. The caller has no signal that the request was dropped, so any waiting state it set up stays in place. The doc comment even advertises "unless the activity is gone", which bakes the silent drop into the contract.

I would rather pass `activityRef.get()` straight to `JVerificationInterface.loginAuth` and let the `VerifyListener` path deliver the outcome. That keeps one place where results, including failures, flow back to the caller, instead of adding a second, hand-made failure callback here. The open edge case is a null or finishing activity. I still need to check how `loginAuth` behaves with a null context, and whether it reports that through `onResult` rather than throwing. I also need to update the comment.

A test should pin down that the callback is invoked exactly once whether or not the activity is still alive.